The generated message classes in the locate-ingestion package, and the other message classes like them, do not compile. Their static parsing entry points (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an extension registry) call protobuf-lite parsing routines that throw checked exceptions. The methods themselves declare nothing. The classes should build cleanly again. Callers should see the same checked exceptions the standard protobuf parsing API exposes, so malformed input or stream failures can be handled explicitly instead of being hidden.

Right now `LocateIngestionOuterClass$GetLocateDataSetRequest` exposes a set of static factory methods: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom` for `InputStream`. Each has a variant taking an `ExtensionRegistryLite`. Every one of them simply delegates to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. None of them has a `throws` clause. The protobuf-lite methods they call do declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. That is the whole problem. The logic is fine, but the signatures are incomplete.

There are two obvious ways out. I could wrap each call in a try/catch and rethrow something unchecked. Or I could declare the exceptions and let them propagate. Wrapping would change the contract callers expect from protobuf message classes: anyone used to catching `InvalidProtocolBufferException` on a bad payload would find it disguised as a runtime exception. It would also add noise to twelve otherwise one-line methods. Declaring the exceptions keeps each method a thin pass-through and matches the usual shape of these parse methods, so that is what I'll do.

The exact exception type matters per overload. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail because the bytes are not a valid message, so those declare `InvalidProtocolBufferException`. The stream-based inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) can also fail on the underlying read, so those declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring `IOException` everywhere would also compile. I prefer the narrower type where it applies, because callers parsing a byte array can then catch exactly the parse failure and nothing broader. The file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. I'll put those at the top of the import block. Nothing else in the class needs to change for this. The builder factories like `newBuilder` and `createBuilder(request)` don't touch these exceptions.

The same defect affects the sibling classes: `LocateIngestionOuterClass$GetLocateDataSetResponse`, `Structure$Site`, `HealthOuterClass$HealthCheck`, and further message classes with the same generated shape. Each gets the same two imports and the same per-overload `throws` clauses, so the whole module compiles together. The fix isn't useful until every such class is covered, so I should sweep the remaining message classes for any other `parseFrom`/`parseDelimitedFrom` overloads without the clause.

Adding checked exceptions can break call sites that previously called these methods without handling anything. In practice they couldn't have compiled before either, but existing callers in the project still need a look. Any caller of the byte-array or `ByteString` overloads now has to catch or declare `InvalidProtocolBufferException`, and stream callers have to handle `IOException`. Lambdas and interface implementations that call these methods may need small adjustments where a functional interface forbids checked exceptions.

For tests, the first thing to pin down is that the module compiles. Behaviourally, a round trip is the key check: serialize a populated request and response, then parse them back through each overload (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, and delimited stream), and confirm equality. A test should also feed deliberately malformed bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown, so the declared type stays accurate. A stream whose read fails should surface an `IOException` from the `InputStream` overload.